The Android SDK-version checks in the web view code, and in other places across the project, compare Build.VERSION.SDK_INT against bare integers such as 29. That hides which Android release each check means and makes the checks easy to misread. Each check should name the release it targets, with no change in behaviour.

In Cocos2dxWebView there are two places that compare Build.VERSION.SDK_INT >= 29. The first is in setup, where it sets the decor view to SYSTEM_UI_FLAG_VISIBLE. The second runs after webView.destroy(), where it sets the decor view back to hide-navigation plus immersive-sticky flags. API level 29 is Android 10, which Build.VERSION_CODES.Q names, so swapping in that constant keeps the comparison exact and makes clear which release the check means. Other classes in the same sweep do the same. 23 becomes M and 19 becomes KITKAT. A strict "> 10" becomes "> GINGERBREAD_MR1", which keeps the operator and uses the constant for 10 rather than rewriting the check as ">= HONEYCOMB".

The main risk is picking the wrong codename, so I match each constant to its number and leave every operator as it is. A sibling check already uses VERSION_CODES.KITKAT, so this style is in use. A test should show that the system UI flags still switch at exactly API 29 on both the create and destroy paths.